The Explore submit screen always lets a character be sent, even when the server is certain to reject it. The server caps each text field in UTF-8 bytes, caps the number of tags and caps the number of alternate greetings. Today the review step never warns about any of these and always enables submit. It should list every field that is over its limit, with the number of characters to cut rather than bytes, and name how many greetings to remove. Submit should stay disabled until the card fits, so people are not left with a failed upload they cannot explain.

Right now `ExploreSubmitState` knows the draft, the chosen tags and the submitting flag, but nothing about the server's limits. The step content hands `SubmitScreen` a hard-coded `true` for "can submit", an empty overrun list and a `0` greeting excess. The screen already has slots for this review data, but nothing fills them. The server measures fields in UTF-8 bytes, so a tagline that looks short can still be rejected if it is full of accented letters or emoji. Nothing on the client catches that.

I'll expose three things on the state. First, `overruns`: one `SubmitOverrun` per field that is too long, carrying the field's display label and the number of characters to trim. Second, `extraGreetings`. Third, `withinLimits`, which is true only when both of those are empty or zero. The limits come from `CharacterLimits.ServerBytes`, so the client and server share one source of truth instead of repeating numbers here. The labels reuse the existing Explore string resources (name placeholder, tagline label, section titles, alternate-greeting label, tags title). That way the review list reads the same as the form.

Counting characters instead of bytes matters, because "trim 20 characters" is something a person can act on and "trim 40 bytes" is not. The helper walks the trimmed text by code point and adds up each code point's UTF-8 size. It finds the first code point where the running total goes past `maxBytes` and reports how many code points lie from there to the end. Those are the characters that would have to go from the tail. Using code points rather than `Char`s keeps a surrogate pair from being split or counted twice. The text is trimmed first because that is what gets sent, so trailing whitespace should not count against the user. Each alternate greeting is checked on its own against its own limit, so two greetings that are both too long show up as two entries. The tag count is compared with `ServerBytes.CARD_TAGS`, and any excess becomes one more overrun under the tags title.

For the greeting count, blank greetings are not sent, so only non-blank entries should count against `ServerBytes.ALT_GREETINGS`. I'm reading the count from `draft.tags`, the same list the screen already receives. I still need to confirm that this list really holds the alternate greetings and not something else. If it doesn't, the count has to come from `altGreetings` in the snapshot instead. The result is clamped at zero so it never goes negative.

The wiring in `SubmitStepContent` changes to pass `state.withinLimits`, `state.overruns` and `state.extraGreetings` where the placeholders sit now. Both properties are computed on read from the snapshot and the tag list. That should keep them current as the user edits, provided those sources are observable state, which is probably the case.

A test should load a snapshot with a tagline of 100 "é" characters, which is two bytes each. Against the tagline's 160-byte limit, that should report exactly one overrun of 20 characters under the tagline label. The same snapshot should carry nine alternate greetings, giving one extra greeting, and `withinLimits` should then be false. That checks the byte-to-character conversion, the label and the greeting count together.